The quiz session does not compile against the current statistics writer. It still records right and wrong answers through the writer's old recording method. Answers need to be logged again, both a correct first attempt and a miss, so per-reaction statistics stay accurate.

In QuizSession's answer handling, a correct answer on the first attempt adds the reaction's point value and marks it mastered. It then reports the reaction to StatisticsWriter as answered correctly. A wrong answer removes the id from masteredIds, clears the mastered flag and reports the reaction as missed. Both reports go through StatisticsWriter.getInstance().record(...), and the writer's API is being renamed alongside other callers. Its count accessor becomes getCount, for example. The old name probably no longer exists, so these two calls break.

The fix is to call markAnswer with the same arguments at both sites and change nothing else. The scoring, the halved points on later attempts, and removing the id from remainingIds on any attempt all stay as they are. I still need to check whether other callers of the old name remain elsewhere. A test should confirm that a first-attempt hit records true, a miss records false, and a later-attempt hit records nothing.